The card payment forms in the SDK keep the card expiry date field and its layout panels under misleading names. The expiry date input is called a CVV input, and the two expiry date panels (card details and stored card) are called the "installment" and "token" layouts. The helper that shows or hides them is named after an unclear "group three". This makes the credit card and installment forms hard to read and easy to break, because a maintainer reading validation or visibility code is led to think the wrong field is involved. The names should say what they hold. Behaviour must not change.

In the shared base form fragment, the field `secureCvvInput` is documented as "secure cvv editText", but both the credit card fragment and the installment fragment bind it to `R.id.et_expiryDate`. The code then calls `validateExpiryDate` on it. When that check fails, the code moves focus to it and reports the result as `expiryError`. In the same way, `installmentLayout` is bound to `ll_cardDetailsExpiryDate` and `tokenLayout` to `ll_storedCardExpiryDate`. The only thing that drives them is `setGroupThreeVisibility`, which runs when `merchantInfo.getPayment().getPanExpiry()` is not empty. In other words, the code already treats these as the expiry date widgets. Only the names say otherwise.

The cause is naming, not logic. Nothing in the validation order, the `checkSecureFields` call or `buildSecurePayJson` is wrong. Those calls simply pass a view whose name hides its role. The fix is to rename the views where they are declared. `secureCvvInput` becomes `cardExpiryDateInput`. `installmentLayout` and `tokenLayout` become `cardDetailsExpiryDateLayout` and `storedCardExpiryDateLayout`, which match their layout ids. `setGroupThreeVisibility` becomes `setExpiryDateVisibility`. I also fix the comments on the fields and on the method. Another approach would be to keep the old field names and only add comments. But a comment saying "this CVV field is the expiry date" is exactly the kind of trap I want to remove. Renaming to match the XML ids is the clearest choice.

Because the fields are protected members of the base class, the rename has to reach every subclass at the same time. In the credit card fragment, the uses are the view binding, `setIsProductionMode`, expiry validation and focus, the `checkSecureFields` arguments, `buildSecurePayJson`, and the call that makes the expiry panels visible. The installment fragment has the same set of uses. In the base class, I also need to update the cleanup code that nulls these references, and the visibility logic further down that still mentions "group 3" in its comment. Other subclasses of the base form may touch these names too, so I still need to check them. The compiler will flag any I miss. The method keeps its null checks on both layouts, so fragments that do not inflate one of the panels behave the same as before.

I am keeping the scope tight. Other names are also questionable. `cvvInput` is used for `validatePin`. `expiryInput` is read into `sdk.cardHolderName`. `secureExpiryInput` holds the stored card expiry. Renaming those too would widen the change and mix concerns. They are worth a separate look, but the expiry date group can be fixed on its own without touching them.

Edge cases are few because the behaviour is identical. The order of the arguments to `checkSecureFields` and `buildSecurePayJson` must stay exactly the same, with the renamed field in the same slot. If not, the wrong value would be sent as the expiry. The prefill of `secureExpiryInput` from `getPanExpiry()` and the cursor placement after it stay as they are.

A test should pin down three things. First, when a PAN expiry is present, both expiry date panels become visible. Second, an invalid expiry on the card form sends focus to the `et_expiryDate` view and reports the expiry error ahead of the CVV or PIN error. Third, the hosted card info is still built from the same expiry view as before, so the payload does not change.